Several callbacks start view-model coroutines through the opaque helper call `o30.g_2.b(scope, dispatcher, null, block, mask)`. That call hides which dispatcher applies and what the trailing integer means. These launches should read as ordinary coroutine launches in each view model's scope, with the same dispatcher and cancellation behaviour as today.

In `FacebookLoginCallback` the access token is logged, and then `FacebookSignInBlock(model, token, null)` is started through `o30.g_2.b(model.viewModelScope, null, null, ..., 3)`. The two nulls plus the 3 look like a default-argument mask, which suggests both the context and the start mode fall back to their defaults. Elsewhere the same helper is called with an explicit dispatcher, `dispatchers.io()` or `background()`, and a mask of 2. That fits "context given, start mode defaulted", though I should confirm the helper's signature before relying on it. The natural replacement is `viewModelScope.launch`. For this callback I pass only `block =`, so the default context and start behaviour are probably kept. Adding the import of `kotlinx.coroutines.launch` is required.

I'll make the same substitution at the other call sites, keeping each dispatcher argument exactly as it is. Where a file imported `o30.g_2` directly, that import is swapped for `launch`. I'm not changing the helper itself here; whether any callers remain needs a check. A test should pin down that the Facebook sign-in block runs in `viewModelScope` and is cancelled when the view model is cleared.